The finder-pattern code in the qr.finder package is written against terse placeholder types and methods (q_2, k_2, q_2.f, k_2.d) that say nothing about what they are. It should build on the standard ZXing one-dimensional reader, result-point and not-found types, so readers and other modules can understand it and share those types. Behaviour must not change.

FinderPatternDetector currently extends q_2. findBestMatch walks the patterns in array order and returns the first index whose q_2.f variance, with 0.45 as the per-module limit, is below 0.2. If none qualifies, it throws the static k_2.d. From how they are used, q_2 is probably ZXing's OneDReader, f is patternMatchVariance, and k_2.d is the shared NotFoundException. I will switch the base class to OneDReader, call patternMatchVariance, and throw NotFoundException.getNotFoundInstance(), updating the throws clause and the javadoc to match. A wrapper or alias over the old names would only keep them alive, so I am not adding one.

The names also have to line up across the package. In FinderInfo, q_2 from f3 is ResultPoint, which is a different type from the q_2 in w3. Its two points at (startEnd1, finishX) and (startEnd2, finishX) become ResultPoint. Subclasses and callers that catch k_2 still need checking. A test should confirm that the first matching index is returned when several patterns score under 0.2, that a score of exactly 0.2 is rejected, and that the no-match case throws NotFoundException.